The rate dialog listener is written against short, unclear names for the dialog type and for fragment methods. The dialog callback receives a type called `k`, and the fragment is driven through calls like `a(...)` and `f()`. Nobody can tell what these do without digging through library internals, and they no longer line up with the readable AndroidX names the other screens and the dialog helper are moving to. The rate dialog should keep working exactly as it does now. It opens the Play Store page for GREAT or GOOD ratings and after Exit. It should read in plain AndroidX terms.

Right now `RateDialogListener.onDialogShown` takes a `k` dialog. It finds the smiley rating and the exit views by id. When the rating is `SmileyRating.h.GREAT` or `GOOD`, it builds a store URL from the fragment's package name and launches it. The exit handler dismisses the dialog first and then launches the same URL. The fragment calls go through `a(intent)` and `f().getPackageName()`. These are probably the start-activity call and the host-activity accessor, but the names hide that.

The `MyApplication.DialogCallback` interface is changing to hand over an `androidx.appcompat.app.AlertDialog`, so this implementation has to match or it won't compile. `AboutFragment` and `HomeFragment` are switching to `getActivity()`, `startActivity` and `getString`. I'll use `startActivity` and `getActivity()` here so the listener reads the same way. I'm keeping the store URL construction through `StringHelper.newBuilderFrom` unchanged. The rating check also stays as it is, so non-positive ratings still leave the dialog open. `SmileyRating.h` keeps its odd name because this change doesn't touch that library type. One thing to note: `getActivity()` can be null if the fragment is detached while the dialog is up. The old accessor had the same exposure, so this change doesn't make that better or worse.

A test should show the dialog, select GREAT and then GOOD, and assert that an ACTION_VIEW intent goes out with the store URL ending in the app's package name. It should check that other ratings start nothing and keep the dialog showing. For Exit, it should assert the dialog is dismissed and the same intent fires. The `smile_rating` and exit ids still need to exist in `dailog_rate`.